The sign-up flow is typed against a class named for changing a PIN. The service method `signup` and its request and response types carry ChangePin names, which misleads anyone reading the sign-up code. Other API call classes have names that don't match their endpoints too. Names should match the endpoints they wrap.

SignUpResponseConsumer takes a Response carrying ChangePinCall.ChangePinResponse. When response.isSuccessful() holds, it puts the body into viewModel.signUpResult. Otherwise it emits nothing. Yet ChangePinCall actually builds a call to service.signup with name, mobile number, an empty string and the password, so its name is simply wrong. The fix is a pure rename of the class and its nested types to SignUpCall, SignUpRequest and SignUpResponse. The behaviour doesn't change. I'm renaming rather than adding a new wrapper type because a second class around the same endpoint would just leave the misleading one behind.

Every place that uses the type has to follow. That means the ApiService signup return type, SignUpViewModel's signUpResult field, SignUpResultObserver, and this consumer. The same mismatch affects other calls, such as VerifyOtpCall wrapping Login and AccountLookupApi wrapping ForgotPassword, so I'll fix those in the same pass. Because this is a rename only, the compile itself is the main check. A small test should still confirm that a successful response sets signUpResult to the body and an unsuccessful one leaves it untouched.